Long-pressing an audio message can act on the wrong message. The menu uses the position the row had when it was bound. After messages are inserted or removed, the row may sit at a different position, so the action is applied to another message.

In bindAudio the long-click listener on audioPlayerView closes over `pos`, the value passed in at bind time. The caller passes getBindingAdapterPosition() at bind, and the comment there says plainly that the position is captured at bind time. RecyclerView does not always rebind a holder when items shift around it. So when the press comes later, `pos` can be stale and onAudioLongClick gets the wrong index. The fix is to call getBindingAdapterPosition() inside the lambda, so the position is read when the press happens. I also reword the comment to match. The `pos` parameter can stay, because other code in the method probably still uses it.

One edge case is a press during an item removal or animation. There, getBindingAdapterPosition() can return NO_POSITION (-1), and onAudioLongClick probably needs a guard for that; I still need to check. A test should bind a holder, insert an item above it without rebinding, long-press, and assert that the reported position is the updated one.